When a thumbnail URL answers with HTTP 200 but sends a text page instead of an image, such as a "Service unavailable" HTML page, fetching the camera thumbnail probably still reports success and leaves a useless file behind. The thumbnail fetch should report failure whenever the downloaded content does not decode as an image, so callers do not display or cache garbage.

Today the URL path of Closeli.getCameraThumbnail seems to treat any 200 response as a good thumbnail: it writes the body to the target path and returns success. An error page served with status 200 passes that check. The status code alone cannot tell me whether the bytes are a picture. So the likely fix is to try decoding what was fetched, probably with BitmapFactory, and to fail the result when nothing decodes. That is better than guessing from the content type, because a server can lie about that, and decoding is what a device really does with the file. I still need to settle whether a file already at that path stays or is removed, and the implementation needs a look for that.

In the test, Robolectric's BitmapFactory shadow accepts invalid data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that text fails to decode the way it would on a device. The test then serves an HTML body with status 200 and asserts that isSuccess() is false, while the real JPEG served beforehand still succeeds.